When SoapRouter.send fails, its SOAP connection is never closed. The connection is only closed after a successful reply has been turned into an HTTP message. If the call throws, the reply contains a fault, or building the response fails, the connection stays open. Over time, repeated failures can exhaust resources. The connection should be released on every path, whether the send succeeds or fails.

Right now `send` creates the `SOAPConnection` as a local inside the try block. It calls `connection.call(message, DESTINATION)`, checks the body for a fault, builds the `HTTPMessage`, and only then calls `connection.close()` just before returning. Any exception after the connection is created skips that close. That covers the call itself failing, the fault branch, and response parsing. The two catch blocks wrap the exception into a `CommunicationException` and rethrow it without touching the connection. The fix I want is to declare the connection before the try and close it in a finally block. I considered closing it inside each catch, but that duplicates the cleanup and still misses any path I forget.

There are a few edge cases. Failures can happen before the connection exists, for example while building the message or envelope, so the finally block has to check for null. Also, `close()` itself throws `SOAPException`. If it propagated out of the finally block, it would mask the original `CommunicationException` or turn a successful send into a failure. So I'll catch it and log a warning instead. A test should pin down two things: a failing `call` still leads to `close()` being invoked, and a throwing `close()` neither hides the original error nor breaks a successful return.